When the selected payment card or the booking email state changes, the rest of the booking form does not catch up. Selecting, copying or clearing a card, loading the card list, starting an email fetch and an email fetch failing all update their own fields on the booking state. But the form-level handling that other booking form actions get is skipped for these six, so whatever the screen derives from the whole form can go stale. These actions should get the same form-level treatment as other booking form edits, so the form always reflects the current card and email.

Right now ClearSelectedCard, CardsLoaded, SelectCopiedCard, SelectCard, FetchEmails and EmailsFailed all extend TravelBookingAction directly. Each reduce sets fields on bookingAppState: selectedCard, cvvLength, loadingEmails, selectedEmailAddress, emailsError. Then it stops. The project already has a BookingFormAction base whose reduce does shared work for booking form edits. It probably recomputes some derived form state, though I still need to look at exactly what it touches. Because these six bypass it, that shared step never runs after a card or email change.

The fix is to make these six extend BookingFormAction and call super.reduce(state) at the end of each reduce. The call goes last on purpose, so the shared logic sees the new selectedCard, cvvLength or email fields and not the old ones. I could copy the form-level logic into each action, but that would duplicate it six times and let it drift. Dispatching a second action from the reducer would add a state change between the two and mix effects into a pure reduce. Inheriting from the existing base keeps one source of truth.

Some details need care. SelectCard, FetchEmails and EmailsFailed use expression bodies wrapped in with(bookingAppState). Inside that lambda, super.reduce(state) still resolves to the enclosing class's super, and the with block still yields Unit, so the signature holds. In EmailsFailed the call has to come after emailsError is assigned. ClearSelectedCard deliberately leaves cvvLength alone, and that stays true; only the super call is new. CardsLoaded has branches for an empty list, which sets cvvLength to 0. The super call must sit after both branches so it runs either way. I should also check two things: whether any `when` over the sealed TravelBookingAction type, or any middleware matching on BookingFormAction, now treats these actions differently, and whether BookingFormAction's reduce has side effects that are unwanted during FetchEmails while loading.

Tests should dispatch each of the six actions against a known state. They should assert that the action's own fields are set as before, including cvvLength of 4 for AMEX and 3 otherwise, 0 for an empty card list, and unchanged on clear. They should also assert that whatever BookingFormAction's reduce derives now matches the updated card or email values.